The family presenter factories, including the one for FamilyJoinInfoPresenter, take and expose their sources through an unclear interface `a` from `j.a.a`. The app's injection wiring is moving to the standard `javax.inject.Provider`, so these factories no longer fit it. The join-info factory should accept and hold standard `Provider` sources for the account service and the family data manager, and should itself be usable as a `Provider`. That way the injection component can wire it directly, with no mismatched types and no adapter layer.

FamilyJoinInfoPresenter_Factory currently implements the raw `a` interface. It holds two public fields typed `a<BLAccountService>` and `a<BLFamilyDataManager>`, and uses the same types in its constructor, `create` and `provideInstance`. `provideInstance` calls `get()` on both sources and passes the results to the FamilyJoinInfoPresenter constructor. Nothing in the factory needs `a` beyond having a `get()`. Meanwhile the component in the inject package and a new family-data-manager factory now produce `javax.inject.Provider` instances, so the signatures no longer line up.

I could wrap every `Provider` in an adapter to `a` at the call sites. That adds indirection at each injection point for no gain. Swapping the import to `javax.inject.Provider` and retyping the fields and parameters keeps the factory's shape exactly as it is. It also matches what I'm doing in FamilyCreatePresenter_Factory and FamilyInfoModifyPresenter_Factory. I'll keep the `implements` clause raw, like the sibling factories. Whether it should become `Provider<FamilyJoinInfoPresenter>` is worth a look, together with the instance `get()` method in the part of the class I'm not touching.

One subtlety: `provideInstance` calls `get()` afresh each time. The family data manager provider probably hands out a new BLFamilyDataManager per call, so each presenter gets its own manager. Any other remaining `j.a.a` usages still need a check. A test should build the factory with stub Providers and verify two things. First, `create` keeps the given providers in the public fields. Second, `provideInstance` calls `get()` once on each provider and builds the presenter from those values.